Several GameCanvas fields have misleading names. `gold` actually holds the gold won in the last battle, `gold2` is the player's purse, `heroName` stores the current enemy's name, and `enemyName` is the player's name. Tests and code read backwards because of this. They should be renamed to say what they hold.

The victory test currently snapshots `gold2`, strikes the enemy down, and checks that `gold2` grew by `gold`. It also checks that `gold` is at least `battleStats[1] >> 1`. So the purse is `gold2` and the battle reward is `gold`, which is confusing. I'm renaming the reward to `goldWon` and the purse to `gold`. In the same pass, `heroName` becomes `monsterName`, since it is set from `enemyNames[enemyType]`, and `enemyName` becomes `playerName`, since it prefixes the heal messages. Swapping names between two existing fields is riskier than just adding suffixes. Every reference has to move together, or a stale `gold` silently binds to the wrong field.

The save and load code writes and reads the purse by position, so its format stays the same. Only the identifier changes there. The new-game setup of 300 also moves to `gold`. The dependent tests need updating too: shop, system, continue, encounter, boss, last boss and battle items. This test should still pin down that the purse rises by exactly the battle reward and that the reward is at least half of `battleStats[1]`.